The frog plugin answers Flutter's getDeviceId, getChannelId and firstInstallTimeMillis calls from a context that only exists after the plugin is attached to an engine. That context is stored in a static lateinit field. getChannelId reads the channel through its own utility instead of the value the shared core module holds for the whole app. Other plugins are moving to the core module's application-wide context, main handler and configured values. The frog plugin should do the same, so that all plugins agree on one context and report the same channel.

Today FrogPlugin copies flutterPluginBinding.applicationContext into a companion-level lateinit var appContext inside onAttachedToEngine. onMethodCall passes that field to DeviceUtils.getDeviceId and ChannelUtils.getChannel. getFirstInstallTimeMillis, a public companion function, reads appContext.applicationContext to fetch the package info. That companion function is the weak point. If anything calls it before the plugin is attached, the lateinit field is uninitialized and the call throws. The channel value also comes from ChannelUtils, separately from whatever the core module reports elsewhere.

Other plugins in the app are dropping AppContextHolder, their local handlers and ad-hoc stacks in favour of BaseApp.getContext(), BaseApp.gMainHandle and CoreValue. I'll follow the same pattern here. I'll delete appContext and use BaseApp.getContext() in both getDeviceId and getFirstInstallTimeMillis. getChannelId will answer with CoreValue.channelName(). I could keep the lateinit field and just fill it from BaseApp, but that keeps a second copy of state that can drift. Reading BaseApp directly is simpler. The ChannelUtils import goes away.

One thing needs a look: CoreValue.channelName() has to return the same string ChannelUtils.getChannel gave for this build. Otherwise analytics keyed on channel will shift. BaseApp's context must also be set before Flutter can call in, which probably holds if the Application subclass extends BaseApp. Any other code referring to FrogPlugin.appContext must be updated. Tests should confirm that getFirstInstallTimeMillis still returns a decimal string without attaching the plugin. They should also confirm getChannelId matches the core module's channel, and that unknown method names are still left unanswered as before.